The gesture callbacks in BookRowSuspendLambda are named after selecting and deselecting, but they fire on long press and tap. That misleads anyone reading the detectTapGestures wiring. Rename them so their names match the gestures that trigger them, with behaviour unchanged.

BookRowSuspendLambda wires two nested callback classes into detectTapGestures: BookRowSelectedCallback goes to onLongPress and BookRowDeselectedCallback goes to onTap. Both wrap the same block and book. Their KDoc already describes them by gesture, one firing only after the long-press timeout and the other a tap that a long press does not also reach. The "Selected/Deselected" names claim a meaning the classes do not enforce. What a press does to selection depends on the block the caller passes in, not on these classes. I will rename them to BookRowLongPressCallback and BookRowTapCallback and update the two construction sites in invoke.

I am not changing the doc comments or what each callback does with block. This is a rename only, so detectTapGestures gets the same arguments. Because these are nested public classes, I still need to search the project for any outside references, such as tests or other call sites, and update them. Existing tap and long-press tests should pass without changes. The thing to confirm is that a long press reaches only the long-press callback and a tap only the tap callback.